The Javadoc comments in the UI tests still begin with "Job 15:", "Jobs 15-18:" and similar prefixes. These numbers index an outside list of jobs that a reader of the tests doesn't have, so they explain nothing and will drift as tests move or are added. The comments should stand on their own and describe only what each test class or method covers. The test code and its assertions should stay exactly as they are.

In ProviderFormsTest, the class comment opens with "Jobs 15-18:". The four test methods each open with "Job 15:" through "Job 18:": the bank repayment to a card in group 929, the traffic fine that asks for OKATO 800, the courier card order, and the utility range for March to May. After the prefix, each comment already says what the test checks, which mistake is refused first, and what it pays. So I only need to drop the prefix and capitalise the first word that is left. I'm not rewording anything. The class comment then starts with "The providers with their own forms". The method comments start with "A loan…", "A traffic fine…", "A plastic card…" and "Utility bills…".

The same prefixes appear in CatalogueTest, CardsTest, PaymentTest, MenuTest and OtherFormsTest, and probably in other test files too, so I'll go through them all in one pass. There is one edge case in OtherFormsTest. "Job 27 (20082):" carries the only real fact in any of the prefixes, the provider number. I'll move that to the end of the sentence as "(provider 20082)" so it isn't lost. Two other cases need some care. MenuTest's class comment names several jobs at once, and its Job 7 comment wraps onto a second line. I'll also search the project for any remaining "Job " text. No test logic, assertion or amount changes, so there is nothing new to test. The check is that the tests compile and behave exactly as before.